The worksheet model offers three alias methods: findCell, getCellData and getCellRenderer. Each just forwards to getCellViewOrCreateAt. The formatting, border, margin, color and style tasks call them inconsistently, so one lookup has four names. Every caller should use the single real method, and the redundant aliases should go away.

In WorksheetController, findCell, getCellData and getCellRenderer all take a position, a create flag and a sheet index. Each one only returns getCellViewOrCreateAt with the same arguments. The sheet tasks picked different aliases more or less at random. The border task here uses findCell, others use getCellData or getCellRenderer, so a reader can't easily tell they do the same thing. I'll point every call site at getCellViewOrCreateAt directly and delete the three wrappers. I'll also trim the comment above them so it only mentions the row, column and selection aliases that remain.

Behaviour must not change. I need to pass each call's create flag through exactly as it is: true in the border task, false in the collect and load passes. Callers that null-check the renderer depend on that flag. Before deleting the wrappers, I still need to search the rest of the project for remaining callers, or the build breaks. A compile is the main check. A test on an existing formatting task, such as border application over a range, should show the same cells created and styled as before.